Image display options are used from a utility class named `ImageUtils2` across the adapters, view holders and widgets, including the goods item cover. The numbered name is confusing. Callers should all use the single `ImageUtils` helper so there is one consistent place for image options.

Right now `GoodsItemViewHolder` imports `com.jaltelin.baomingba.utils.ImageUtils2`. It passes `ImageUtils2.bannerOptions()` to `ImageHelper.getInstance().display` for the cover photo, which it takes from the first entry of the package photo list. Many other views depend on the same class. These include the welfare event holder, the event recommend adapter, the condition adapter, the cover photo and template adapters, the organization header and events widget, and the photo event holder. Between them they use bannerOptions, walletOptions, whiteWalletOptions, orgCoverOptions, orgAvatarOptions and headOptions.

The move to `ImageUtils` is a rename of the reference only. The call site keeps the same method name, `bannerOptions`. I am not touching the display call or the get(0) assumption. Those options probably need to exist on `ImageUtils` with the same behaviour, and that still needs a look. I also need to confirm that no remaining reference to `ImageUtils2` is left anywhere else. A compile of the whole module is the main check. A quick visual check that covers still load with banner placeholders would confirm behaviour is unchanged.